The layout classes that scale designer text sizes compute the same factor, width / (480 * scale), but each one stores it under a different local name. This layout calls it `_s`, and the others call it `s` (after an intermediate `bs`), `sizef` or `scaleRate`. The inconsistency makes the layouts harder to read side by side, harder to search and harder to keep in step when the scaling rule changes. I want every layout to hold this factor under one name that says what it is, with identical computed values and text sizes.

In `LS_general` the code sets the scale rate and then builds a string from `BA.NumberToString(1.0 * width / (480.0 * scale))`. It stores that string in `_s`. Later the code parses the string back with `Double.parseDouble` and multiplies it by 20.0 to set the text size on `lbltitlewait` and `lblvaluewait`. The logic is fine. The problem is the name. `_s` says nothing, and sibling layouts compute the same quantity under other names: `s` with a separate `bs` double in two, `sizef` in another, `scaleRate` in a fourth. Anyone comparing layouts or grepping for the text-scale factor has to know every alias.

I'm settling on `_designscale` everywhere because it describes the value: the designer's text scale relative to a 480-wide reference. One option would be to also drop the String round trip and keep a plain double. I'm not doing that. `NumberToString` followed by `parseDouble` may round differently from the raw double. Changing that could shift text sizes by a fraction, and this work is meant to be a pure rename. The one structural tweak happens in the layouts that had `bs`: the expression folds into the declaration. That is the same computation. In `LS_diag_1` a redundant `(double)` cast goes away, which does not change the result since `1.0 * width` is already a double.

Behaviour should not change for any input. For example, width 1080 with scale 2.25 still gives a factor of 1, so text size 20 stays 20. Edge cases such as scale 0, which gives Infinity or NaN, are untouched because the expression is the same. Within each class, every use of the old name has to switch at the same time, or the class will not compile. In this file that means both `setTextSize` calls. The other layout files need the same treatment, and the files I haven't opened yet still need a look for further aliases.

A test should lay out each view at a few width/scale pairs and check that the text sizes match the values from before the rename, including the designer sizes 20 and 21.